The angle unit converter's tests do not check that radians and revolutions convert to degrees with the right factors. A wrong constant for either unit could pass unnoticed. Coverage is wanted for the results of 1 rad and 1 rev shown in degrees.

The existing tests in Angle_Unit_ConverterTest drive the Angle_Unit_Converter activity through its spinners and input field. One of them checks the DMS display, where 1.9999° rounds to 2° 0′ 0″. Nothing pins down the conversion factors for radians or revolutions. Those are the two units where a slip is easy: π versus a truncated literal, or 360 versus something else. I'd like a direct check that goes through the UI the same way users do.

I'll add one test. It sets the target spinner to degrees at position 1 and the source spinner to Rad at position 1, enters "1", and idles the main looper so the text watcher fires. It then expects resultInput to read "57.2958", which is 180/π shown with four decimals. Next it switches the source to rev at position 6, re-enters "1", and expects exactly "360". That second check also confirms whole numbers are shown without trailing zeros. The spinner indices and the formatting both come from the current layout and formatter, so I should confirm those positions before relying on them. No production code changes.